The update check creates an HTTP client on every call and never shuts it down, so its connections and resources stay open after the check finishes or fails. Each check should clean up its client on return and also when an exception is thrown.

Right now checkUpdate builds a new DefaultHttpClient, posts to the version JSON URL, reads the body into a string and parses it with Gson into a DataVersion. Nothing releases the client's connection manager. A successful return leaks it, and so does any ClientProtocolException or IOException thrown along the way. Each call probably leaves a connection pool behind until garbage collection. Repeated update checks make that worse.

I'll wrap the work after the client is created in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That covers the normal return, the null-result case when Gson gets an empty body, and every exception path. The method's signature, what it returns and what it throws stay the same, so callers need no changes. Shutting down the whole client is fine because it is local to the call and never reused. A test should check that shutdown happens both after a normal parse and when the request throws, and that the parsed DataVersion or null still comes back.